Dialog and overlay buttons across the game are declared and built as com.a.a.danas, a project-specific button class with an unclear name, when the code uses them as plain libGDX text buttons. Readers and tests have to know about that extra type to find or inspect a button. Every such button, including the quit and stay buttons in QuitDialog, should be an ordinary libGDX TextButton while looking and behaving as before.

QuitDialog keeps quitButton and stayButton as com.a.a.danas and constructs them with a localized label from METAMORFOZA.D plus the skin's "hover" TextButtonStyle. After that, the code only calls addListener and pack on them, so nothing in this class needs the subclass. Building a TextButton directly with the same text and style gives the same label, style and listeners. Whether danas overrides anything that changes behavior still needs a look before I drop it. If it does, that behavior has to move somewhere else rather than be lost quietly.

The same replacement has to happen wherever danas shows up. That includes TutorialOverlay's actionButton, its buy and second buttons, and the level-grid and close buttons in svemu. The tests that cast children or match them with instanceof danas, in MapTest and NavigationTest, must switch to TextButton and import it. Any remaining imports of danas have to go. Tests should check that the choice table's first child is a TextButton reading "BUY NOW !!". They should also check that NavigationTest's button lookup still finds buttons by their text.